The base refresh activity drives its pull-to-refresh layout through cryptic single-letter members (`b0`, `D`, `p`, `s`, `n`, `r`). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which starts one. It also uses presenter and click-helper names that no longer line up with the rest of the screens being moved onto the readable refresh API. I want this base class to express the same refresh, load-more, retry and presenter behaviour through the named SmartRefreshLayout API and the current base-class names. That way the screens that extend it build and read consistently with their siblings.

Right now the activity hooks itself up by assigning `this` to `refreshLayout.b0` and passing `this` to `refreshLayout.D(...)`. From how the callbacks are used, these are the refresh listener and the load-more listener. The rest of the class follows the same pattern: `p(Boolean)` after a page of results or an error, `s()` after a dialog or when loading hides, `n()` on retry, and `r(5000)` in the two gesture callbacks. Reading the call sites, these mean finishing load-more with a success flag, finishing a refresh, triggering an automatic refresh, and finishing a refresh after a delay. None of that is visible from the names, and sibling screens such as `MyJoinActivity` and the fragment base are moving to the readable names at the same time.

For wiring, I'll use `setOnRefreshListener` and `setOnLoadMoreListener` with small lambdas that forward to the existing `onRefresh` and `onLoadMore`. I won't hand over `this` directly. `onRefresh` is declared against `RefreshLayout` and `onLoadMore` against `SmartRefreshLayout`, so each lambda casts its argument with `it as SmartRefreshLayout`. That matches what the fragment base does. The existing comment above `onRefresh` already warns about a ClassCastException. The cast only holds because the bound `refreshLayout` really is a `SmartRefreshLayout`, and that stays true here.

The rest is a one-to-one renaming that keeps behaviour. `showToast` keeps ending load-more with a failure flag before showing a non-empty message. `showDialog` keeps ending the refresh. `hideLoading` still ends both. The error, empty and pay-success paths still end load-more with success. `retryLoad` stays open and becomes `autoRefresh()`. In both `onRefresh` and `onLoadMore` I map `r(5000)` to `finishRefresh(5000)`, consistent with how `r` is used in this class. `MyJoinActivity` ends load-more in its `onLoadMore` instead, so that mismatch still needs a look, but mixing it in here would change behaviour rather than just naming.

Two non-refresh names also move. The retry buttons are registered through `debounceClick` instead of `setupClick`, matching `MyJoinActivity`. Both buttons still use id code 1 so they keep routing to `setViewClick` and then `retryLoad`. `setPresenter` now writes `this.presenter` instead of `mPresenter`, which probably follows a rename of the field in the base class. I need to confirm the field type accepts `P` and that nothing else in this class still reads `mPresenter`.

Other places have to change too. The fragment base gets the same listener and `autoRefresh` treatment. It still calls `setupClick`, so I should check that both helper names resolve on their respective bases. Subclasses of this activity that override `retryLoad` or reach into the layout directly should be searched for leftover single-letter calls. Imports for `SmartRefreshLayout` and `RefreshLayout` must point at the packages the other screens now use.

A test should show that pulling down invokes `refreshData` and that scrolling to the end invokes `loadMoreData`, both through the new listeners and without a cast failure. Tapping either retry button should call `retryLoad` and start an automatic refresh. `hideLoading` should leave neither refresh nor load-more pending. A null or empty message in `showToast` should still stop load-more without showing any message.